The dependency provider that builds the app's view models no longer compiles against the current packages. Three of the types it imports, IncludedLayoutsConfig, ScanProvider and RalteFenRepository, now live under other names and packages. ClaimAttachmentViewModel also expects the Application rather than a plain Context. The provider should resolve these types from where they now live and hand the claim attachment screen the application instance, so the graph builds again and that screen gets what it needs.

Right now ComponentProvider2 imports app.auth0.config.IncludedLayoutsConfig, app.scan.ScanProvider and app.raltefen.data.RalteFenRepository. The types these names should point to are now items.ContactParcel, imaging.ImageProcessor and taxdata.TaxStatementsRepository. I could rename every use inside this large file, but that touches many factory bodies and casts and risks a slip. Importing each new type under its old name with an import alias keeps all the existing references and `as` casts untouched and fixes the file in three places. The catch is that the aliased types have to offer the same members and constructor shapes the body uses. That is probably true, but I still need to look at every place that constructs or casts to them.

For ClaimAttachmentViewModel, the factory passes ApplicationContextModule_ProvideContextFactory.provideContext(component.applicationContextModule). The view model's parameter probably now wants an Application. I'll call the Hilt ApplicationContextModule_ProvideApplicationFactory.provideApplication on the same module, fully qualified, so I don't add an import that may clash with the existing one. The other arguments stay as they are: the claims repository, the PDF renderer, the feature flags, the capability provider and the IO dispatcher. The first check is that the graph compiles. A test should also confirm that ClaimAttachmentViewModel, built through this provider, receives the same Application instance the module holds.